Some screen tests, such as the help and privacy page tests, point the shared fake server at a separate "screens" data folder and then reset it to the default "server" folder afterwards. This per-test swapping is repetitive and easy to get wrong. All tests should be able to rely on the default server data.

Right now HelpScreenTest keeps a reference to ServerTestRunner.server. A @Before hook sets server.data to src/test/resources/screens, and an @After hook sets it back to src/test/resources/server. PrivacyPageTest does the same inline, and SurveyPageTest's first test switches to screens without resetting it. The shared server is static, so if a test forgets to restore it, state leaks into later tests. The real problem is that the fixtures are split across two folders. My plan is to merge the screens fixtures into the default server data folder, so the tests never need to switch.

After that, the hooks, the server field, and the now-unused imports (After, Before, File) can go. SurveyPageTest's error case still needs its own folder, and it moves from screens-error to server-error. The resources themselves have to be merged, and I need to check for name clashes between the two folders. The tests should pin down that the help, privacy and survey screens still get their expected content from the default data alone.